The auto-wallpaper change test waits for periodic work to fire by advancing the main looper a minute at a time until a home wallpaper appears. The scheduler's clock doesn't move that way, so the wait is unreliable. The test should trigger the scheduled run directly.

Right now the test calls AutoWall.startAutoWall and then polls with TestSupport.waitFor, idling the main looper one minute per step. The comment assumes the first period runs after interval minus flex (15 minus 5 minutes). Idling the Robolectric main looper does not advance WorkManager's scheduling clock, so the work probably never becomes due through that loop. I can't move the scheduler's clock from the test environment either, so faking time isn't an option.

Instead, I'll add a helper to AutoWallEnv that looks up WorkInfos by tag and starts each unfinished one through WorkManagerImpl.startWork. The token needs a WorkGenerationalId built from the work id and generation 0. That assumes the work was enqueued once and not updated, which is probably true for a fresh test. The test then calls runWork("AUTO_WALL") and keeps its existing waitForWallpaper(Color.BLUE) check. The Duration and TestSupport imports in the test are no longer needed.